When a REST call fails, the client tries to parse the error body as JSON. For PATHWAYS calls it expects an RpError, and for other API types a BrApiError. If the server sends back something else, such as an HTML error page, plain text or an empty body, the parse throws. The caller then gets no usable error result. I want any non-2xx response to always produce a BrApiError that carries the response code, so callers can handle failures consistently. If the body can't be read as JSON, the error should use a generic message and the problem should be logged.

Two request paths in RestClientApi handle a non-success response the same way. They read the error stream into a string and return the result of an ObjectMapper parse. For ApiType.PATHWAYS that is RpError.detail wrapped in a BrApiError with the response code, falling back to "Something went wrong" when detail is null. For other types the body is parsed directly as BrApiError. The fallback only covers a null detail, not a body that fails to parse. A malformed or non-JSON body makes readValue throw. The exception then escapes to the outer catch, which logs it, and the response code we already know is lost from whatever is returned there.

I will wrap just the parse step in each of the two places in a local try/catch. On failure it logs through LogInstrumentation.e with the same tag format the outer catch uses and returns BrApiError("Something went wrong", responseCode). I could lean on the outer catch alone, but that would still throw away the response code, so the local catch is better. A shared helper would reduce the duplication, but I am keeping the edit local and matching the existing shape of both methods. The happy-path parsing stays exactly as it is.

Edge cases are an empty body, HTML, and JSON that doesn't match the expected class. Each should now produce the generic message with the correct code. Tests should feed a non-JSON error body for both PATHWAYS and a non-PATHWAYS type, on both request paths. They should assert that a BrApiError comes back with the generic message and the original response code. Tests should also confirm that valid error JSON is still parsed as before.